The certification dialog's read-only view picks each field's masking style by passing bare 0 and 1 to IdCardMaskTransformation. Comments are needed to explain what the numbers mean, which makes mistakes easy. Mask modes should be self-describing at every call site, with the masked output unchanged.

In switchToUnEditableLayout, etName gets IdCardMaskTransformation(0) and etId gets IdCardMaskTransformation(1), and only a comment records that 0 means the name mask and 1 means the ID mask. Inside the transformation's CharSequence, maskCharAt tests mode == 0 to choose maskTailChar and otherwise uses maskIdCardChar, with another comment saying 0 is MODE_TAIL. Both sides depend on a numeric agreement that nothing enforces.

I'll define named mode constants on IdCardMaskTransformation and use them in the comparison and at both call sites. That lets the explanatory comments go. An enum or sealed type would reject out-of-range values, but it means a larger signature change. Named Int constants keep the constructor's Int parameter and any other callers as they are. The values must stay 0 and 1. Any value other than MODE_TAIL still falls through to the ID-card branch. I should check the project for other places that pass literals. A test should confirm that name masking and ID masking produce the same strings as before for short and long inputs.